In the spec chooser dialog, options that are out of stock for the current selection sometimes stay enabled. This happens when one spec ID is a substring of another, for example "1" inside "12". Each option should be enabled only when its exact ID is among the usable IDs.

The refresh loop in GoodsSpecDialog gets a string of usable spec IDs from UsableSpecUtils.getUsableSpecIds. It then enables each model by calling usable.contains(model.getSpecId()). That is a plain substring test, so a model with ID "1" passes when the string holds only "12" or "21". If its state is -1, it is reset to 0 and shown as selectable even though it is not. The fix is to match whole IDs only. I'll add a small helper, containsId, that builds a regex around Pattern.quote(id) with lookarounds rejecting an adjacent letter or digit on either side. The lookarounds accept any separator and also match at the start and end of the string.

BuyPopup gets the same fix with a comma-wrapping check. That check assumes the string is comma-separated with a trailing comma. I don't want to depend on the exact separator and trailing-comma format here, so the lookaround approach suits this dialog better. That format still needs a look in UsableSpecUtils. Compiling a pattern per model is cheap for spec-list sizes. A test should pin these cases: ID "1" against "12,21," gives false; "1" against "12,1," gives true; the first and last positions match; and IDs with regex metacharacters are quoted correctly.